Danmaku replies that were requested before the manager's request list is replaced, probably on a video switch or reset, can still arrive afterwards. They then add old comments to the current playback and mark their minutes as loaded. Such stale replies should be dropped.

In getDanmakuList the success callback adds the returned entries only when the list is non-null and mDanmakuRequestList does not yet contain startMinute. That guards against two overlapping requests for the same minute. It does nothing when mDanmakuRequestList itself has been swapped while the request was in flight. A late reply passes the contains check against the fresh list, injects old danmaku, and marks that minute as done, so the correct data is never fetched.

I will capture the current list reference when the request starts. In the callback, I accept the result only if mDanmakuRequestList is still that same object. Comparing mVideoId would miss a reset on the same video. A generation counter would need a new field, and the list reference already works as that token. This only holds if every reset path assigns a new ArrayList rather than calling clear(), so I still need to check those paths. A test should start a request, reset, and then deliver the reply, expecting no danmaku added and no minute marked. It should also confirm that normal replies are still added and that duplicate replies are still dropped.